Tapping a news answer tied to a stock should still open the A-share news page. The navigation module's accessor and parameter types are being renamed across the project, so this adapter's click handler needs updating to build against the new API.

When both the stock and the holder's data are present, the click handler builds a hashMapOf<String, Any>. The map's "url" is formatted from the ASTOCK_NEWS page domain with the market, display code and news id, and "canShowH5Title" is set to true. The handler gets the navigation module through AppNavigationModule.getProvider() and calls navigateWithParams if the view's context is a FragmentActivity. The navigation module API is being reworked project-wide, and other call sites are moving off their old accessors. I expect getProvider to be gone, so I switch to getModule(). I'm not sure this is the same accessor other callers now use, so that needs a look before I settle on it.

navigateWithParams probably now takes a map with nullable values. I widen the map to Any? where it is built rather than casting at the call site, which keeps the call clean. The null guards on stock and holder.data stay the same. So does the silent no-op when the context is not a FragmentActivity. A test should check that a tap passes the formatted url and canShowH5Title true to the module.